CommonTwoButtonDialog lays out its buttons correctly only the first time it is shown. When the same dialog instance is shown again, the one-button and two-button layouts stop being applied: the divider, the right button's visibility and the left button's corner background are no longer set. Each show() should lay out the buttons from the texts present at that moment, and a caller's request for the one-button layout should still be honoured.

Right now the field btCount does two jobs. It can be preset by showButtonCount(1), and in show() it is also incremented once for each non-empty button text, btLeftText and btRightText. Nothing resets it. The layout block only acts when btCount is exactly 1 or exactly 2. So a second show() of a two-button dialog pushes the total to 4 and neither branch runs. Even the first show() goes wrong if the count was preset, because the increments add to the preset value. The existing comment on the increment already admits the count is never reset.

I'll keep btCount as the caller's preset only and count the visible buttons in a local variable that starts at 0 on every show(). Resetting the field at the top of show() would also wipe the showButtonCount(1) request, so that won't do. The one-button branch then runs when either the local count is 1 or btCount is 1. That way an explicit one-button request still hides the right button and the divider and gives the left button both bottom corners, even if both texts are set. The two-button branch depends on the local count alone, so it no longer fires on a stale or preset total. If neither text is set, the local count is 0 and, without the preset, neither branch runs, the same as for any value other than 1 or 2 before. I'll reword the field comment to say it now only holds 0 or the preset 1.

A test should show one instance twice with both texts and check that the divider and right button are still visible after the second show(). It should also check the left-corner background. With only the left text, repeated shows should keep the one-button layout. With showButtonCount(1) and both texts, the right button should stay hidden.